In UnUploadActivity, a few local variable names describe the wrong thing, which makes the code harder to follow. The EmptyRecyclerView that gets the empty view is called dataLoading. In setCountAndOtherData, the list that collects offline cards with verifyStatus 1 and the requested type is called localCardCount, although it holds card rows, not a number. The variables should be renamed so their names say what they hold. Behaviour must stay exactly as it is today. This matches similar naming cleanups in other activities.

Right now onCreate looks up the EmptyRecyclerView by R.id.recycleView and stores it in dataLoading, but only to call setEmptyView on it. In setCountAndOtherData, every QrLocalOfflineDbModel row is loaded. Rows with verifyStatus == 1 and a qrCardType equal to the given type (checked with TextUtils.equals) go into localCardCount. That list's size then sets model.unUpLoadCount, and when the list is not empty its rows are grouped by comingdate into a HashMap. So the name localCardCount suggests a number where there is really a list, and dataLoading suggests a loading indicator where there is really the list view.

I will rename these to recyclerView and matchingCards, updating each place they are used. The function also looks up the same view twice more with findViewById to set the adapter and layout manager. Reusing the local for those would be neater, but I am keeping this to renames so that nothing else can shift. The query on every call, the filter, the check that leaves the map untouched when nothing matches, and the grouping all stay as they are.

Since only names change, nothing outside the file should be affected, because these are locals. A test, if I write one, should check that unUpLoadCount still counts only rows with verifyStatus 1 and a matching type, that null types still match each other, and that rows sharing a comingdate land under one key.